The push receiver logs every callback (command results, received messages, notifications, notification clicks) through `Logger.b`, which is not the level wanted for these messages. They should be logged at debug level instead, so push traffic shows up with the rest of the debug output.

`ZLPushReceiver` overrides four callbacks from `XPushReceiver`. Each one calls the superclass first and then logs the callback name and the message's `toString()` through `Logger.b`. What `b` means is unclear from the name. These lines are diagnostic output and belong at debug level, so I'm switching each call to `Logger.d` and keeping the text unchanged. I'm not adding a tag or a level check here. The goal is only to get these messages in the right place, and the other logger calls elsewhere probably need the same look, which may be why other files change as well.

Call order stays exactly as it is. In `onNotification`, `msg.b()` still runs after both the base handling and the log line, as its comment requires. A quick check should confirm that each callback still logs its prefix plus the message text, now at debug level, and that `onNotification` still calls `msg.b()` last.